The shared base fragment and activity classes use unclear, mismatched hook names, so screens like the exercise-info fragment override names the base no longer defines. Subclasses need one consistent set of lifecycle hooks so they build, run their setup, and log correctly.

AdFragment overrides getFragmentTag for its logging name and has a public updateView that setData calls to rebuild the UI. The base fragment now names these hooks getFragmentName and initViews. Its onCreateView calls initViews after bindViews, and its onResume logs "show " plus getFragmentName(). Other fragments, such as CoachWorkoutFragment and ExerciseFragment, are moving to the same names. So I rename the two overrides here rather than keep updateView as a private helper. That way the base template drives the setup at view creation, and setData reuses the same method.

The return value stays "ExerciseInfoFragment". The isAdded guard and the null check on exerciseParams stay too. initViews may now run both from onCreateView and from setData, so I still need to check that running it twice is harmless. A test should confirm that onResume logs "show ExerciseInfoFragment" and that setData refreshes the view and scrolls to the top when scrollView exists.